In PayFragment, the permission prompt for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is shown, but the fragment never learns the user's answer. Payment therefore does not continue after the user grants the permissions. The grant result should come back to the fragment so the pay flow can resume.

When the permissions are not held, PayFragment asks for them through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment is what knows mPayChannel and mPayParams and can call mPayPresenter.startPay, so the grant gets lost. The fragment's own requestPermissions from the support Fragment routes the callback back to the fragment with the same PERMISSIONS_REQUEST_CODE. So I switch to that and drop the now-unused ActivityCompat import. Having the activity forward results instead would make every host activity do the plumbing, which is worse for a library.

The fragment probably also needs an onRequestPermissionsResult override. It should check the request code, confirm that every entry in grantResults is granted, and then call startPay. On denial it should report failure, not sit silently. I still need to check whether that handler already exists or has to be written. A test should check that a grant leads to startPay and a denial does not.